Several local variables in the content repository have names that mislead readers. The result of fetching a detail is called `json` although it is a parsed detail model. The live-TV result is called `contentList`. A single parsed content is called `episodeList`. Anyone reading these functions has to check the types to learn what each value holds. The names should describe the values they hold. Behaviour must not change at all, and the same cleanup applies across neighbouring repositories and mappers.

In `getContent`, the value returned by `service.getDetail(id, type)` is bound to `json`. The code then reads `json.item` to update the current content when the type is not "season", and emits the same value as a `DetailModel`. So it is a model, not raw JSON. In `getLiveTvEmissions`, the `when` over `isDipSdkUseCase()` produces something on which only `firstOrNull()` is called before emitting one detail or raising `errorWithCode("")`. The name `contentList` hides that these are details. In the branch that handles `Either.Success`, Gson parses a single `ContentModel` that gets wrapped in `DetailModel`, yet the variable is called `episodeList`. Each name suggests a shape the value does not have.

I am keeping this to a pure rename, to `detail`, `details` and `content`, and I am not restructuring anything. The comments about the case-sensitive "season" and "movie" comparisons, the missing `flowOn` in the live-TV flow, and the empty-code error all describe behaviour that stays exactly as it is. Folding the season check or the Gson parsing into helpers would mix a behavioural risk into what should be a reviewable rename. None of these locals escapes its function, so nothing outside the file has to follow.

The same pass goes through sibling classes. In the local update and config loaders, TypeToken types are wrongly called `model`, and there are names like `struct`/`struc`, `sc`, `response` and `gsonObject` elsewhere. `mapLIV` becomes `mapLive`; it is probably private, but I should confirm nothing else calls it. Existing tests around emission, current-content updates and error paths should pass untouched, and that is the check I want.